The stock data screen no longer builds against the current model and utility types. Several of the types it depends on have moved to stricter Kotlin typing. The code that reads a stock's code, compares its buying price, passes the related-news list into the article opener, and handles stock content updates now fails type checks. Other screens in the portfolio area are being updated to the same typing. The stock screen should compile again and behave as before. A missing stock content update should be ignored rather than crash the screen.

The fragment currently assumes older, looser types in several places. It calls `findViewById<TextView>` and then forces the result with `!!`, which is pointless now that the call's type is non-null. It guards `ga_stockCode` with `data1.code != null && data1.code > 0`. The compiler probably can't smart-cast `code` here, likely because it is a mutable property, so the comparison needs an explicit `!!`. I keep the same rule: only a positive code becomes a five-digit string, and a null or non-positive code leaves the old value.

`stock.buyingPrice` now seems to be a `Double`, so comparing it with `0.0f` no longer type-checks. I compare with `0.0` instead. A zero buying price still skips the rate computation and keeps the "100" default.

In the two search-result click handlers, `ToArticleUtil.mapToArticle` apparently expects `ArrayList<Map<String, Any>?>`, while `relatedNewList` has a broader declared type. I cast at the call site rather than changing the list's declaration. Changing the declaration would ripple through every place that fills it. The catch is that the cast is checked at run time, so if the list is ever not an `ArrayList` it throws at the click. That needs a look where the list is built.

The `stockContent` observer calls `it.isNotEmpty()`, but the LiveData value is probably nullable now. I switch to `!it.isNullOrEmpty()`, so a null emission is skipped instead of failing.

The rest of the portfolio screens move in the same direction: callbacks with non-null parameters, property access in place of a setter, a getter call in place of a property, a renamed ad view holder. I should check that nothing else in this fragment depends on the old signatures.

A test should pin down a few things. `ga_stockCode` for codes 5, 0 and null. The profit/loss rate for a zero and a non-zero buying price. The observer's handling of null, empty and one-item content.